The recordings list fragment for tabla no longer builds against the rest of the project. It calls context and activity accessors, a layout-manager constructor, ad-loading types and callback methods, recording-metadata setters and a playback-state field that do not match what the sibling recording fragments now use. Please bring this fragment in line with them. The list should load and show recordings with their date and duration, the interstitial flow (main ad, fallback ad, or direct playback) should work, and tapping an item should open the drum pad player for that recording.

Right now the fragment reaches its context through j() and its activity through h(). It builds its layout manager with LinearLayoutManager(1). It loads ads through types imported from ads, adx and interstitial packages: AdRequest, InterstitialAd, AdxInterstitialAd, AdxLoadCallback, AdError. Its callbacks override onAdLoaded and onAdFailedToLoad. The sibling fragments RecordingsFragment, TablaRecordsFragment2 and ElectricRecordingFragment are being moved to getContext() and getActivity(), and to the three-argument vertical LinearLayoutManager. They already load ads through e3.e_2 requests, o3.a_2.b, f3.c_2.f and f3.d_2 callbacks whose methods are e(Object) and c(e3.j_2). This fragment is the odd one out, so it probably fails to compile. The short names are unclear, but they are what the project's ad layer exposes, and I should follow them rather than invent wrappers.

My first approach is to mirror the sibling fragments exactly, not to add an adapter layer that keeps the readable names. That layer would be a second vocabulary for the same SDK, used by one file. Concretely: the static interstitialAd becomes o3.a_2 and secondaryAd becomes f3.c_2. Both handler classes extend f3.d_2. The load calls become o3.a_2.b and f3.c_2.f, and the fallback request is built with new f3.a_2.a_3().c(). setCloseCallback becomes c(...) and show(activity) becomes e(getActivity()). The imports for the old packages go away.

The data side needs the same alignment. RecordingsFragment now calls setDuration on its recordings, so the duration string here should go through setDuration too, not setDescription. The last-modified date, which the comment already admits is being stored through a misnamed setter, should go through setDate instead of setFilePath. The item click should write the chosen name into PlaybackState.currentPath rather than selectedName. I need to check that RecordingMeta has setDate and setDuration and that PlaybackState exposes currentPath, and that the player activity reads that field.

Two things deserve a careful look. First, the click handler picks interstitialAd when it is non-null and otherwise secondaryAd, putting the result in a single o3.a_2 local. That only compiles if f3.c_2 is assignable to o3.a_2, which I expect but must confirm. Second, InterstitialCloseCallback and OuterAdDismissCallback are built with the handler object as their argument. In RecordingsFragment the equivalent callbacks now receive the outer fragment, so I should check what these constructors accept before leaving them alone.

The behaviour I want to keep: the progress dialog stays non-cancelable. When the main ad fails to load, the static field is cleared and the fallback is requested. When both loads fail, both fields are null and a click calls startPlayback directly. When an ad is shown, playback starts from its close callback rather than right away. loadRecordings still drops rows that throw while reading metadata and toggles emptyLayout and recyclerView by list size. getActivity() can return null if the fragment is detached, as h() presumably could; I will not change that handling here.

For verification, the build has to succeed first. After that, a test or manual run should pin down several things. Each loaded recording carries a formatted date and duration under the renamed setters. Tapping an item with no ads loaded launches Play_DrumPad_Recording_Activity, and PlaybackState.currentPath holds that item's name. With an ad loaded, the player opens only after the ad closes. The list should also lay out vertically.